The Perfmon service locator always sends calls to one fixed remote machine, so nobody can run against a service on their own machine or any other host. The endpoint should be configurable when the program starts, and it should fall back to a locally hosted service when nothing is set.

Right now PerfmonServiceLocator sets PerfmonPort_address to a literal URL that points at a specific remote IP. getPerfmonPortAddress and the no-argument getPerfmonPort both depend on that field. The comment says the address is fixed at construction and has no setter. As a result, every default lookup goes to that one host. I want the field to read a system property, perfmon.port.address, with a localhost URL on port 8080 as the fallback. That fits with running the services locally, and the embedded launcher listens on http.port, which defaults to 8080. I am not adding a setter because the existing comment and callers assume the address never changes. A property read once, when the locator is constructed, keeps that assumption intact.

There are some edge cases. The property is read per instance when the locator is built, so setting it after construction has no effect. An empty value is not replaced by the default. A locally hosted service on a port other than 8080 also needs the property set. Other locators in the project probably hardcode addresses the same way and still need to be checked. A test should confirm two things: with the property unset, the localhost default is returned, and with the property set before construction, its value is returned.